Damage numbers floating over mobs in battle are wrong: they show a value unrelated to the hit instead of the actual damage dealt. MISS and skipped-damage checks rely on the same value. Battle feedback should show the real damage from each attack.

When a mob starts an attack, Mob stores attackInfo.targetId in the field hitTimer. Every consumer treats that field as damage. HitEffect shows MISS when it is 0 and a "-N" label otherwise. BattleEffect divides it by damageDivisor for floating text. This effect animator prints it directly. The SkillState classes and the multi-target effect pass it to Screen.spawnEffect. So the number on screen is the target id, and MISS only appears when that id happens to be 0. The fix is to store attackInfo.damage. The field name is part of the cause, since "hitTimer" hides what it holds, so I rename it to hitDamage everywhere instead of just swapping the assignment.

I keep the existing sentinels: 0 still means a miss and no damage text, and 2000000 still suppresses the number. Other readers of the old field elsewhere in the project still need a look so none are left behind. A test should pin down that a nonzero attackInfo.damage appears as "-damage" (divided by damageDivisor in BattleEffect). Damage of 0 should yield MISS. 2000000 should yield no number.